The banner auto-scroll and event-dialog handlers in TaskRunnable call single-letter methods like a(), j0() and g(), so it is unclear what they do. They should use the standard RecyclerView, adapter and Fragment names, without changing behaviour, so the code is readable and maintainable.

In case 24, the banner list advances scrollIndex while it is below adapter.a() - 1, and otherwise wraps it to 0. It moves the list with j0(). Case 25 gets the host through fragment.g() and casts it to HomeActivity. Reading the comments, a() is the adapter's item count, j0 is smoothScrollToPosition, and g() is the fragment's activity. The same call sites elsewhere in the project are being moved to itemCount, smoothScrollToPosition, notify* and activity, so I'm doing it here too to keep things consistent.

The control flow stays exactly the same. With a null adapter the bound is still 0, so a non-negative index resets to 0. The existing comments about a() - 1 should probably be reworded to itemCount - 1. I'll keep the smooth scroll rather than switching to scrollToPosition, because the old calls animated. A test should pin down two things: with itemCount = N, positions 0..N-2 advance and N-1 wraps to 0, and a null adapter resets a non-negative index to 0.